The app reports its version to the backend as hardcoded literals: "1.7.8" as the version name and 66 as the version code, copied across several request builders and models. Every release then needs manual edits in many places, and a missed one sends the server a wrong version. The reported version should always match the build that is actually running.

In LandingPresenter the device registration sets the version name to the literal "1.7.8" while reading model and OS from Build. The same string is repeated in the SessionRepository headers, and the integer 66 is repeated in those headers, the x-app-version interceptor in ApiClient, SyncRequest's three constructors, AcknowledgementRequest, and WeDevice's versionCode default. These copies can drift from the Gradle version whenever someone forgets one. I'll read the values from the generated BuildConfig.VERSION_NAME and VERSION_CODE instead of adding a shared constants class, because a constants class would still need a manual bump on every release.

The import must be com.rendalix.admin.BuildConfig, which is probably the app's namespace. A library module's BuildConfig would not carry the app version. The ApiClient interceptor still uses addHeader, so a request that already carries x-app-version gets a second value; I'll leave that alone and not make it worse. A test should check that the device sent from the landing flow has a version name equal to BuildConfig.VERSION_NAME, and that the headers and request bodies carry BuildConfig.VERSION_CODE.